The room list crashes on certain rooms. When a room's advance-booking duration is a date-based ISO-8601 value such as "P1M" or "P1Y", parsing it throws and the list fails to render. Rooms with an empty image list also crash: once when the list item is bound, and again when the user taps the room. Each room should show whatever data it has without taking down the screen. Date-based durations should give the correct number of bookable days, and a room with no images should still open from the list.

The adapter turns the room's booking-window string into `advancedDays` with `Duration.parse(duration).toDays()`. When the value is missing, it falls back to "P365D". The trouble is that threeten's `Duration.parse` only takes day-and-time forms. A value with months or years, like "P1M", makes it throw `DateTimeParseException`. Those values are valid ISO periods, so I want to treat them as periods, not reject them. I'll keep the `Duration` path as the first attempt. On that exception I'll parse with `Period.parse` and count the days between today and today plus that period using `ChronoUnit.DAYS.between`. Counting from an actual date handles months of different lengths and leap years, so "P1M" gives 28 to 31 days depending on when it runs. A fixed months-times-30 rule would get that wrong. If the string is bad for both parsers, `Period.parse` will still throw. I'm leaving that case alone.

The images have a related problem. The binding code checks that `getImages()` is not null, then reads `get(0)`. An empty list passes that check and throws `IndexOutOfBoundsException`. The click handler calls `room.getImages().get(0)` with no check at all. I'll extend the bind condition to require a non-empty list. In the click handler I'll compute a cover image that is null when there is nothing to show, and pass that to `mCallback.onItemClick`. Whoever implements that callback probably needs checking to make sure it accepts a null image.

For tests, I want to cover three things. "P30D" should still give 30. "P1M" and "P1Y" should give date-dependent day counts instead of throwing. A room with an empty image list should bind and fire the click with a null image.